The leaflet viewer's router no longer matches the screens it opens. Several destinations have renamed or changed their entry points: the shop preview, the capture animation dialog, the review prompt, the in-app web view, the Garapon campaign screen, and the welcome campaign button model. As a result, the leaflet viewer's navigation is out of step with them and the module does not build. Please bring the router back in line so the leaflet viewer opens each screen with the same information as before and works again. The comments around the web view choice should also match how that screen now behaves.

The router builds intents and dialogs for every place the leaflet viewer can navigate to. It tags the shop preview with a `screenName` of "leaflet". It hands the capture animation fragment `captureMarginBottom` and `captureMarginRight`, and creates the review prompt through `newInstance()`. Partner web view URLs open with `isFullscreen = true`. The Garapon campaign intent and its custom-tab fallback read `button.url` and pass `analyticsViewingFrom = null`. Those names belong to the older shape of the target APIs. The sibling navigation providers are moving the same way, for example the shop front and leaflet compare providers now pass `eventSource` to `ShopPreviewActivity.createSimpleIntent`. So this file has to follow along rather than keep old overloads alive.

Most of the work is mechanical renaming: `eventSource = "leaflet"`, `captureMarginBottomPx`/`captureMarginRightPx`, `ReviewInductionFragment.create()`, `button.linkUrl` in both campaign branches, and `advertiserShop = null` in place of the analytics argument. The `Px` suffix deserves care. I need to confirm that the margins this router receives really are pixels and not dp, or the animation will land in the wrong place. The web view no longer takes a fullscreen flag, so I drop the argument and take "fullscreen" out of the comment. The rule that decides the route stays as it is: `BargainUrl.isAllowedUrl` plus the "/webview/examplemart" path check, and anything else goes to Custom Tabs.

The welcome campaign `when` only handled `true`. I am adding an explicit `false -> Unit` so the Boolean is covered in full and not-true does nothing, which is what already happens. I could restructure this as an `if`, but a minimal edit keeps the change focused on the API alignment. Still to check: whether any remaining callers or tests use the old names of these factories, and whether `WelcomeCampaignDialog` itself changed.

Tests should pin down a few things. The shop preview intent should carry "leaflet" as its event source. A partner URL should open the in-app web view and any other http(s) URL should go through `customTabsHelper`. When the campaign answer is true, `linkUrl` should reach either the Garapon intent or the custom-tab fallback, and when it is false nothing should open.